The doc comment on CommunitySearchPostViewModel has gone stale. It points readers at repository history instead of the current factory, and it marks the ReferenceDispatcher kinds 8-10 callers as "pending". The comment should describe the callers as they stand now, so it doesn't mislead.

The class comment lists the places that use this view model: the app/di3 ViewModelFactories kind 2, app/dispatch2 ReferenceDispatcher kinds 8-10, app/dispatch4 SuspendBlockRunner kind 1 and SwitchingCollector kind 6, and the app/board/ui effects. It qualifies the factory entry with a reference to a particular commit, and it calls the dispatcher kinds "pending". Related files are changing alongside this one, probably settling those dispatcher kinds, so "pending" no longer fits. A commit reference in a doc comment also ages badly, because the factory entry is what a reader actually looks up.

I am only rewording the comment. I drop both qualifiers, keep every named caller and kind number as they are, and rewrap the lines to the usual width. The description of empty-keyword popular posts and paged keyword results stays the same. There is no behaviour change, so no test applies beyond the build still passing. I should still check whether other classes' comments use the same "pending" wording and need the same edit.